The toggle composable named ToggleItem actually renders a heating type choice, and the vague name hides that. It should be called HeatingTypeOption throughout, and its recomposition callback must keep redrawing it with the same captured arguments once the name changes.

Today ToggleComposableLambda.invoke casts the composer and unboxes the incoming state. It then calls ToggleComposableKt.ToggleItem with the captured label, enabled, onClick, modifier and selected, plus the composer and updateChangedFlags(1). The class Javadoc also names ToggleItem. The composable in ToggleComposableKt is being renamed to HeatingTypeOption, so this callback would point at a function that no longer exists. Several other restart scopes are being retargeted the same way in this pass.

I could keep a ToggleItem wrapper that forwards to the new function. That would leave the misleading name alive, so I change only the call target and the Javadoc. The argument order and the changed-flags value stay exactly as they are, and the ToggleComposableLambda class name stays too. Any remaining callers of ToggleItem across the project still need a look. A test should drive recomposition through this lambda and check that HeatingTypeOption receives the same captured values.